The event dispatcher drops or corrupts registrations when different event types are used from several threads at once. Each event type has its own lock, but all types share the same listener and sticky-event maps, so two threads working on different types can change those maps at the same moment. The result is lost listeners, sticky events that never replay, or failures inside the map. Shared-map access needs to be correct under concurrency. Work on different types should still run in parallel, and listener callbacks should not be serialized across all types.

Right now `postSticky`, `addListener` and `removeSticky` each hold `getLock(type)` and then read or write `stickyEvents` and `listeners`. `getListeners` reads `listeners` with no lock of its own. The per-type lock protects the per-type list, but not the maps, which hold every type. When one thread inserts a new type's list and another thread inserts or removes a different type, neither blocks the other. A plain map, and probably whatever keyed-by-int structure backs these fields, is not built for that. An insertion can be lost, so a listener list or sticky list disappears, or a concurrent read can see the map in a broken state.

I will guard every map access with a short block synchronized on the map itself. That covers the get-or-create in `postSticky` and `addListener`, the sticky lookup for replay, the lookup in `getListeners`, and the remove in `removeSticky`. The list work outside the map stays under the type lock: `list.add`, the duplicate check and the replay loop. Those lists are per type, so the type lock is enough for them. I rule out one global lock because it would serialize unrelated types. It would also mean holding that lock during listener callbacks, which the comment says are already invoked while the type lock is held. I don't swap in a concurrent map either, because I'd rather keep the field types as they are.

The order of locks is always type lock first, then map monitor. The map monitor is held only around the map call, never across a callback or another lock, so this adds no new way to deadlock. A test should run many threads that post sticky events and add listeners on distinct types at the same time. It should then check that every listener is registered and that each one received the sticky events for its type exactly once.